The return detail screen misbehaves in two ways. When the merchant agrees to a refund-only request, where no goods go back, the screen still offers the buyer the "ship goods back" button. And when a buyer cancels a return the merchant has already agreed to, the progress list shows "已撤销申请" and "商家同意申请" at first, but folding and reopening it drops the "商家同意申请" step.

Buyers should see only the actions that fit their request, and the progress history should not change depending on how often it is folded. Tests should cover both cases.

The detail activity builds its progress footer from the loaded `returnDetailModel`. In the cancelled branch, when an agreed-or-refused time is present, it adds the agreed item. It then overwrites `ReturnInfo.AgreedOrRefusedTime` with an empty string and passes that field to the cancelled item as its time. The first build looks right. Any later build from the same model, which is probably what folding and opening `rl_refund_progress` triggers, finds the field empty and skips the agreed step. The mutation is the bug. The cancelled item never needs the agreed time, so I'll stop clearing the field and pass null as that item's time. The model then stays as the server sent it, and every rebuild gives the same footer.

The ship button problem is simpler. In the agreed branch, `updateActionButtons` is always called with `RefundRequest.AfterSaleType.AFTER_SALE_TYPE_ALL`. That treats every agreed request as a return with goods, so `bt_refund_ship` appears even for a refund-only request. I'll pass `returnDetailModel.ReturnInfo.AfterSaleType`. I could branch on the type in the activity, but `updateActionButtons` already takes a type and probably decides visibility from it, so giving it the real type is the smallest fix.

Two smaller things in the same screen need fixing too, and the first has the same cause, a rebuild that does not start clean. `addImageViews` appends to `mFlImgContainer` without clearing it, so a second load would duplicate the credential images. I'll call `removeAllViews()` first. The URL prefixing puts "http://" on anything that does not already start with it, which mangles "https://" links. It should leave both schemes alone.

The tests need a refund-only application the merchant can agree to. The current helper `applyAndCancelReturn` applies and then cancels straight away, which is no use here. I'll split it in two: one part applies a refund only for line 101_2 of order 100004 and returns the new `latestReturn()`, and a separate `cancel` takes that item. The paging test keeps its old behaviour by calling `cancel(applyRefundOnly())`. Cancelling by the item's own `AfterSaleId` rather than re-reading the latest return also makes the pairing explicit.

The first test applies a refund only and agrees to it through the admin `return/handle` endpoint. It then opens the detail screen, waits for "商家同意申请", and checks that `bt_refund_ship` is GONE. The second test opens return 1, which should already be agreed, since it waits for "商家同意申请". It taps `bt_refund_cancel`, answers the confirmation, and waits for "已撤销申请". It then checks that the agreed step is still there, taps the progress header twice to fold and reopen it, and checks that both steps survive. That second round of assertions is the one that would have failed before.